The fragment's dismiss, back and "continue saving" navigation goes through helpers in the accompanist system-UI-controller package, `c.o` and `c.U`. These names do not say what they do, and navigation does not belong in a system-UI library. The pre-cancellation comic narrative screen, and the other fragments that use these helpers, should navigate through the Navigation component directly. Dismissing and going back should pop the back stack, and deep-link navigation should stay the same as today.

Right now this fragment leaves the screen in two places with `c.o(this)`. One is when `uiState.shouldDismiss` turns true inside the LaunchedEffect. The other is on the back event, after `SendClickedEvent("back")` is posted. The CONTINUE_SAVING CTA opens the preCancellationBreakSaving deep link through `c.U(this, this, ..., false, null, null, null, 62)`. The trailing 62 is apparently a default-argument mask, and the doubled receiver is unclear. Because the helpers live in an unrelated package under opaque names, the navigation intent is hard to read. That is the reason for the cleanup.

I am replacing `c.o` with `findNavController().popBackStack()`, which is probably what it wrapped. Inside the LaunchedEffect lambda I qualify the receiver as `this@PreCancellationComicNarrativeFragment`, because plain `this` there is the coroutine scope. For the deep link I call the project's `navigateFragment` with the same arguments in the same order and drop the mask. I need to check that its defaults match what mask 62 left in place. The same swap applies in the other callers. Java callers use `NavHostFragment.findNavController(...)`. A test should check that a dismiss state and the back event each pop exactly once, and that CONTINUE_SAVING navigates to the same deep link with `false` unchanged.